The demo screens hardcode internal server addresses for their sample images, banner, PDF and test API calls. Those addresses should be configurable in one place instead of being baked into the Kotlin sources, so they can change per environment without touching code.

In DemoDialogFragment, showImageDemo passes a literal image URL to DialogUtils.showImageDialog. setupBannerDemo builds its banner list from two literal URLs, and the first of them is the same one the image dialog uses. The other demo screens do the same: the PDF button in DemoH5Fragment and the GET test in DemoMainViewModel. I want all of these in string resources. Then both uses of the first image share one entry, demo_image_url_1, and the second image gets demo_image_url_2.

Both call sites run inside the fragment, so getString works directly. setupBannerDemo runs when the view exists, and the fragment is attached by then. The view model has no Context, so it has to reach resources through the application. The matching string entries also need to exist, probably in the app's strings.xml. Otherwise R.string lookups fail to compile. A quick check should confirm the dialog and the banner still load the same images.